The login guide screen still logs through a separate logging library, while the rest of the app, including the analytics setup, now logs through the project's own LogDataUtils helper. The screen's first-install debug output should go through the same project logger, so logging stays consistent and the old dependency can be dropped.

Right now LoginGuideActivity imports LogUtil from logger.util.core and calls LogUtil.d in checkFirstInstall to print the FIRST_INSTALL state read from SharedPreferencesUtil, where -1 means the key was never stored. The application class already routes analytics logging through LogDataUtils.printlnData, so this activity is probably one of the last users of the external logger. I am swapping the import for com.live.android.erliaorio.utils.LogDataUtils and calling printlnDataAll with the same message text.

I pick printlnDataAll over printlnData because this message is a plain debug trace, though I still need to check what separates the two. The first-install logic stays the same. The flag is written only when the server answers true, so a false answer makes the request repeat, and I am leaving that alone. Other LogUtil calls elsewhere in the project still need a search before the old library can be removed. There is nothing here to test beyond the build compiling and the message still appearing.